The method that loads a user's current vehicle is named `fetchCurrentCard` on both `MapViewModel` and `MainViewModel`. The name reads as if it fetches a card rather than a car, which misleads anyone reading the map screen or reconnect code. Rename it so the name says it loads the current car, and keep behaviour the same.

In MapsFragment, `fetchCurrentCard(userId)` is called on `mMapViewModel` in two places. One is during setup, next to `fetchCurrentHanhTrinh`. The other is inside the `refreshWhenReconnectNetwork` observer. In MainViewModel the method of the same name calls `mApi.fetchXe(userId)`, so these methods load a vehicle, not a card. The name is probably a typo for "car". The method comments in MapMessageObserver repeat the mistake by talking about reloading the "current card".

A plain rename to `fetchCurrentCar` on both view models is the simplest fix. An alias or deprecated wrapper is not needed, because every call site is inside the app. I update the fragment's two calls, the `jobWhenReconnectInternet` lambda in MapMessageObserver, and the comments there. I still need to search the project for any remaining callers or reflective references to the old name. No test should need to change apart from the renamed calls. An existing or simple test can check that each screen still triggers the car fetch on load and after reconnect.